The tour availability converter cannot take the availability list in the shape the reschedule query gives it, where the list and its entries may be null. Callers should be able to pass that list straight in. A null list should become an empty list, and null entries should be dropped.

Today `ZgTourTmpTourAvailabilityConverter` declares its input as `List<TmpRescheduleDataQuery.TourAvailability>`. Its `convert` takes that list as nullable, but its elements are not. Yet the KDoc promises that null entries are dropped, and the body already reads `it?.date`, `it?.times` and `it?.status` inside `mapNotNull`. So the code is written for nullable entries while its type rejects them. A caller holding a list of nullable entries would have to filter or cast before calling, which is probably the friction here.

I could make callers run `filterNotNull` first. But the converter already owns the null handling, so I would rather widen the type to `List<TourAvailability?>?`, both in the base-class type argument and in the `convert` override, and leave the body as it is. The toast converter is getting the same change to nullable type arguments, and the other subclasses of `ZgTourBaseTmpDataConverter` and its call sites probably still need a look for consistency. Tests should cover a null list giving an empty list, a mix of null and valid entries giving only the converted valid ones, and entries the shared converter rejects being left out.